The recent-search card adapter has picked up redundant local variables that only copy values already in scope. One holds the holder's context even though the card view's own context is available where it is used. Another copies the bound search card under a second name. A third holds the serialized card list for one line before it is saved. These aliases make the binding, click and delete paths harder to read and invite confusion about which object a closure captures. The adapter should read plainly, with behaviour exactly as it is now.

Today onBindViewHolder stores holder.card.context in a local ctx and then passes it to CardHelper.loadBackground from inside the apply block on holder.card. Inside that block, context already resolves to the card view's context, which is the same object, so the local adds nothing. In the click-listener setup, searchCardData is just searchCard under another name. The comment there says the listener captures the card bound at that moment, and the alias might suggest it takes a snapshot. It does not: both names refer to the same reference, so reading searchCard directly inside the listener gives the same capture and the same rebind behaviour. In the delete path, the string s exists only to be handed straight to PrefsStore.save under "recent_search_data_key".

I am inlining each of these rather than renaming them or adding helpers, because each is used only locally and gives no information its source expression lacks. The one spot that needs care is the apply block. I have to confirm that context there resolves to the view's context and not to some adapter or holder property with the same name. The receiver is holder.card, so it probably does, but I'll check that RecentSearchAdapter declares no context member that would shadow it. The serialized form stays searchCards.toString(), and an emptied list still saves as "[]", so the stored format does not change. notifyItemRemoved and the rebind from the removed position onward stay where they are.

This work matches a similar pass in HomeFragment. There, null checks that wrap presenter?.start() and presenter?.stop() go away, and the screen-name local is inlined. Behaviour does not change, so tests should pin down what exists now. Clicking a card should clear round-trip state for trip type "M" and one-way state otherwise, and then call the prepare methods with the bound card. Deleting a card should persist the list's toString form. The background should load with the card view's context.